The top-down segmentation gives results that depend on frame order and on what ran before. A label excluded at one frame or run stays excluded for later ones. A threshold derived from the first frame is reused by later frames. The volume bounds for the last frame overshoot. Images made in memory fail outright. When only some frames are processed, the output claims the whole movie's frame count. Classifier errors vanish silently. Parallel frames can interleave rows in the results table. Centroid and intensity descriptors are also wrong. Each frame should be segmented on its own terms, reproducibly and correctly.

The core problem is shared state. Big_nuclei, Merged_regions and OBJECT are instance fields that are never cleared. Labels come from per-frame labelling, so label 7 in frame 1 has nothing to do with label 7 in frame 2. Yet once a label lands in one of these lists, it is skipped at every later threshold, in every later frame and in every later runTime call. lowThreshold and highThreshold have the same flaw. When they are 0, the code overwrites the field with a value taken from the first frame's filtered stack, and every frame after that inherits it. Frames run in parallel, so which frame wins is not even fixed. I will make the three lists locals built next to TREE for each frame. I will also shadow the two thresholds with locals copied from the fields, so each frame derives its own bounds and the configured 0 stays 0.

The parallel frames also write into shared objects. Final_Objects receives a row by incrementCounter followed by nine addValue calls. Two frames finishing together can interleave those calls and tear rows, so I will lock on Final_Objects around each whole row. Total_time is a read-modify-write and needs a lock on this. A finer scheme, such as per-frame tables merged at the end, would be cleaner, but a lock is enough because rows are cheap to write.

The volume interpolation has an off-by-one. With F frames and 1-based times, the weight on column 0 is (F - times - 1)/(F - 1). That gives 0.75 at frame 1 for F = 5 and goes negative at the last frame, so the last bound is extrapolated past column 1. The intent is clearly frame 1 at column 0 and frame F at column 1, so the weight should be (F - times)/(F - 1). The worked example in the comment changes from 1500 to 1250, and the bottom-up class gets the same correction. If F is 1 the denominator is zero. That is a case I should keep in mind, but it is not in scope here.

The descriptor helpers loop from each min to each max exclusively. If those bounds are bounding-box extremes, as they appear to be, the last row, column and slice of every object are dropped. I will make the loops inclusive. The weighted centroid has a typo: Yi and Zi divide by the voxel value while Xi multiplies. All three should multiply.

Smaller points follow. getOriginalFileInfo() returns null for an image built in memory, so I will guard it and leave Origion_info at "0". FINAL_IM is sized with imp1.getNFrames(), but the accumulated stack holds only First_frame through Last_frame, so the frame count should be Last_frame - First_frame + 1. The empty catch around RF.distributionForInstance leaves Prob null, which fails later with an unrelated error. Rethrowing surfaces the real cause, but the enclosing method's throws clause still needs a look to make sure it compiles. Create_Combinations_Images has the same swallow and should fail loudly too.

Tests should run the pipeline on a hyperstack made in memory, which covers the null file info. They should check that a sub-range of frames yields that many frames in the output, and that running the same instance twice gives identical tables. A check on the interpolated bounds at the first and last frame would pin the formula. Segment_Stack's object count is worth its own small test, since results depend on it.